In the add-team-member list, tapping "join" or "invite" on one row sometimes acts on the wrong person. The request goes to a different user, or another row is marked joined or invited. This shows up when the list scrolls or rows are recycled while the background request is still running. Each tap should affect only the user and row that were actually tapped, even if the row's view is reused before the request finishes. Otherwise users end up joined or invited by mistake.

In addTeam and inviteUser, the anonymous DBAsyncTask reads the holder's `position` and `joinedUserid` fields directly. It reads `joinedUserid` inside dbBackground and `position` inside dbPostExecute, and neither read happens when the tap occurs. These fields belong to a per-row helper that is probably rebound in getView when the adapter recycles a view. If the user scrolls while the task runs, those fields may already point at another row. Then teamMediator.joinedToTeam or inviteUser gets the wrong user id, and `list.get(position)` marks the wrong entry as joined or invited.

The fix is to capture both values into local finals at the start of each method, before the user lookup and the task creation, and use only those locals inside the task. I considered making the task read from the list item itself. But the index would still have to be captured, and capturing the two values is the smallest change that pins the task to the tap. teamId and loginUserId are still read as before. loginUserId is set from getUserInfo just before the task, so it is probably stable, but teamId may deserve a look.

One edge case remains. If the backing list is replaced or reordered while a request is in flight, `clickedPosition` may index a different item or fall out of range. This change does not handle that. Type 2 rows still take their state from getTeamUserState, so they may not visibly refresh. A test should tap join on one row, rebind that holder to another row before the task finishes, and check that the mediator received the original user id and that only the original list entry changed.